The spotlight feed's message type has been renamed from FeedMessage to Message in the presentation package. The Compose lambda wrapper still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the feed message composable keeps rendering.

In ComposeLambdaWrapper, branch 0 of the switch on id casts its first argument to FeedMessage, along with an ImageStateHolder, a Function1 and a Composer. It imports FeedMessage from co.dortavio.features.spotlight.main.presentation.feed. Now that the type is called Message, that import and cast break the build. I'll change both to Message. I'll keep the local variable name feedMessage, because it is only local and renaming it gains nothing. A type alias or a shim class under the old name would only hide the rename and leave two names for the same thing.

The cast has to match what the caller actually passes into this lambda, or invoke throws ClassCastException. The dispatch code, ScreenComposer, DeferredComposeLambda and the event lambdas are also moving to Message, so they should line up. Those event lambdas now read the id through getId() and the answer state through getAnswerState() instead of fields. This branch may do the same further down, so it still needs a look. A test should build branch 0 with a Message and check that it composes without a cast failure.